The product card's kind-1 content (ContentLambda7) is typed against the wrong things. It is built with a product-list product, a `Palette` and a `Config`. Meanwhile `ContentSectionWithHeader` already passes a `ContentModel`, and the card really needs a product card style and a currency formatter. Inside the card, several calls go to unrelated helpers:

- the message block
- the wishlist heart
- the divider background
- the description height cap
- the variant row

The card should take the content model, style and currency formatter that its callers have. Each piece should draw through the helper meant for it, so the card builds and renders its image, price, variants and description correctly.

Right now the kind-1 branch of ContentLambda7 casts its first three captured values to `productlist.ProductListProduct`, `Palette` and `Config`, and the constructor takes the same three types. `ContentComposables.ContentSection` and `ContentSectionRestart` carry these types too. `ContentSectionWithHeader`, however, already takes a `ContentModel`, so the model type in this chain disagrees with itself. Within the card, the item is read as `contentModel.a`, the current variant comes from `detailedItem.b()`, and the variant's text is read as `selectedVar.c`. These one-letter names say nothing about what they return, so I want to move to the named members instead: `item`, `currentVariant()` and `colorName` on `productlist.VariantElement`.

Several calls also point at helpers that do not do what the surrounding comments describe:
- The block under the image calls `ContentComposables.c`, which should be the message block.
- The wishlist icon goes through a general `ComposeHelpers.i`.
- The divider's background is built with `FloatUtil.n` and `Color2.d` where a shape belongs.
- The description, which the comment says is capped at 140 in height and two lines, uses `Brush.f` rather than a height constraint.
- The price call passes `HorizontalAlignment.START` where the offer composable expects its own text alignment.
- The variant row calls `Sections.m`, and `Sections` is a bag class whose list row is something else.

I could patch this by adding conversions at each call site, for example mapping the product into a `ContentModel` before the header variant. I would rather fix the types at the source. The card, `ContentSection` and the restart lambda should all carry `ContentModel`, `ProductCardStyle` and `app.common.CurrencyFormatter`. Then the whole chain matches `ContentSectionWithHeader`, and the `config` handed to `Checks2.OfferItem` is the formatter the price actually needs. Each misrouted call should go to the helper named for its job:
- the message block for the content model;
- a wishlist icon helper;
- the foundation background modifier with the theme colour and `RectangleShape` for the divider;
- `SizeKt.heightIn(modifier, 0, 140)` for the description;
- `OfferTextAlignment.START` for the price.

The variant row needs a composable that takes the item, the selected variant, the two-field click callback and the remembered link callback. I plan to write it from this call. It lists variants by colour name, marks the selected one, and with more than five variants shows a count link that runs the "more" callback.

Edge cases to keep intact:
- The price text still falls back to `pi.name` when there is no selected variant, when its `colorName` is null, or when `Formatters.b` returns null; a blank result still renders nothing.
- The variant section still appears only when `detailedItem.variantList` is non-null, with the other group otherwise.
- The `LinkCallback` remember key still depends on `cb1` and the instance of `contentModel`, so a new model rebuilds the callback.
- In the swatch row, a variant without a colour name needs a fallback label; the SKU is a reasonable one.

Other code has to move together. `ContentSectionRestart`'s fields and constructor and `ContentSection`'s parameters take the new types. `ContentSectionWithHeader` swaps `Palette` and `Config` for the style and formatter. The settings section's card call and column setup probably need a look, since it uses the same node-emission helpers. Any other constructor of ContentLambda7 kind 1 also needs checking so that nothing still passes the old product type.

A test should render the kind-1 card with a `ContentModel` whose item has no current variant, and check that the `pi.name` fallback text appears. It should also cover a variant list longer than five, checking that exactly five swatches plus a "+N" link show and that clicking a swatch passes the item and that variant. Finally, it should check that the description is limited to two lines within the 140 height cap.